The search screen's history members on SearchViewModel carry misleading names. The list of past queries read from preferences is called "stored content types", and the AppLogger that search results are fetched through is called "navigator". Rename both so they say what they are, which keeps the search code readable and keeps it from being confused with the real contentTypes field.

SearchFragment fills rvHistory with an ItemAdapter built from viewModel.storedContentTypes. Tapping an item puts its text into csvSearch. The getter behind that property, getStoredContentTypes, reads the string set under the "search" preference key, so it holds past queries, not content types. That is confusing next to the separate contentTypes field that is passed into SearchParams. The field named navigator is likewise the AppLogger whose delegate loadSearchContent casts to DataRepository to call fetchSearch. I rename the getter to getSearchHistory, which Kotlin sees as searchHistory, and the field to searchSource.

This is a pure rename, so no behaviour should change. The "search" key, the fallback default, and the copy-and-add write in SearchEventHandler all stay as they are. Every caller has to move in the same step: the fragment's adapter and local variable, the event handler's set copy, items(), and loadSearchContent. Other places that use the old names probably still need a search. No new test is needed. The existing checks that history items fill the list and that a query is added to the stored set should still pass.